The SDK's logging base class has moved to a new package and now has different method names, so our shared "MARS" logger wrapper no longer builds. Callers across the codebase use its static LogDebug, LogInfo, LogWarn, LogErr and printStackTrace entry points. Those calls need to keep working without changes, on top of the SDK's new logger, so that logging and error reporting continue.

Today UjLog extends BaseLog from pribevan.marssdk.outer. It keeps one lazily created instance tagged "MARS" and forwards its static methods to logDebug, logInfo, logWarn, logError(message, throwable, isForce) and logThrowable. The SDK now exposes MarsLogger under pribevan.marssdk.operator instead. I keep inheritance rather than switching to a wrapped field. That way the constructor's super(tag), getInstance and every static signature stay as they are, and callers and the other wrapper, UjSimpleLog, follow the same pattern. The method mapping is: debug, logWarning, errorAndReport (with the isForce flag passed through as the third argument) and logException.

Some points need a check. LogInfo has to go to a two-argument MarsLogger method, and the one available is named error. I need to confirm what level that actually logs at. The new reporter sends entries at or above its threshold, ERROR by default, to the server when log reporting is on, so an error-level info call could start reporting ordinary messages. The bare null throwable passed to errorAndReport may be ambiguous if overloads exist; UjSimpleLog casts it for that reason. Also, UjSimpleLog calls the third parameter isOnlySave2Local, while here it is isForce, so its meaning should be confirmed. A test should pin down that each static wrapper reaches the intended MarsLogger method with the message, throwable and flag unchanged, that logging uses the "MARS" tag, and that the singleton is reused.